In TeamBindPhoneDialog, getItems() declares a raw, untyped local list at the top of the method, assigns it near the end, and then only returns it. The method should read cleanly and return the built row list directly. Its behaviour should stay exactly the same.

Right now getItems() declares `java.util.List listOf` before the local SendCodeAction class. It fills a two-element dialogRowArr with the phone input row and the verification-code input row. It then assigns `CollectionsKt.listOf(dialogRowArr)` to that raw variable and returns it. The variable adds nothing. Being a raw List, it also drops the element type that the declared return type `List<DialogRow>` carries. I'll return the `CollectionsKt.listOf(dialogRowArr)` call directly and delete the declaration. This matches the same kind of cleanup in the getKey/getTopMarginDp accessors and in TeamAboutUsDialog.openLink.

The rows, their keys ("phone", "verifyCode"), their arguments and their order all stay as they are, so behaviour does not change. Nothing else in the method depends on the variable. A simple test should check that getItems() still returns two rows, a PhoneInputRow keyed "phone" followed by an InputRow keyed "verifyCode".